Several screens still refer to the MVP framework through short, unclear member names: a context field called `e`, loading callbacks `d()` and `e()`, `LogUtils.a`, `ArtUtils.a` and `message.e`. The home fragment is one of them. Code written this way is hard to read and easy to get wrong, because the same letter can mean a field, a method or an overload. These screens should use the framework's descriptive API instead: `mContext`, `showLoading`/`hideLoading`, `LogUtils.debugInfo`, `ArtUtils` helpers and `Message.what`. Nothing a user sees should change. Permission prompts, banner dots, grid shortcuts and logging must work exactly as they do now.

Today the home fragment reaches framework members through single letters. It builds the banner adapter, the indicator `ImageView`s, `RxPermissions` and `MoreTypeAdapter` from a field named `e`. It gets the app component through `ArtUtils.a(e)` and logs through `LogUtils.a`. It overrides loading callbacks named `d()` and `e()`, and in `handleMessage` it switches on `message.e`. The class header already extends `BaseFragment<HomeFragmentPresenter>`, and its other overrides, such as `showMessage` and `handleMessage`, already have readable names. So the fragment mixes the two naming styles, and the short names are the odd ones out. The sibling fragments and activities carry the same pattern. `MapFragment`, `HomeSwitchFragment` and `AddBerthActivity` are moving from `b_2`/`d_2`/`a_2`/`f_2` to `BaseFragment`, `IView`, `ArtUtils` and `LogUtils`. This fragment has to follow the same mapping so the whole module agrees on one vocabulary.

Most of the mapping is mechanical, but a few points need care because one letter stands for different things. The field `e` is the context and becomes `mContext`. The method `e()` is the show-loading callback, which I can confirm from `MapFragment`: its `e()` calls `ResponseDialog.showLoading` and its `d()` calls `closeLoading`. So `d()` becomes `hideLoading()` and `e()` becomes `showLoading()`. In this fragment both bodies are empty, so a swap would do no harm here. I still want the pairing right so that later code doesn't inherit a mislabelled override.

`ArtUtils.a` is overloaded, and I have to pick by argument shape. `ArtUtils.a(e)`, called with a context, returns the app component handed to `HomeFragmentPresenter`, so it becomes `obtainAppComponentFromContext(mContext)`. `HomeSwitchFragment` uses the same name before calling `.application()`. The one-argument string form `ArtUtils.a(message)` in `showMessage` becomes `snackbarText(message)`, matching what `AddBerthActivity` does for its validation hints. `MapFragment` uses the two-argument context-plus-message form, which becomes `makeText`. Those are two distinct helpers, and I should not merge them: this fragment keeps the snackbar style it has now.

`message.e` in `handleMessage` becomes `message.what`. The presenter produces codes 5 and 6, and these cases must still match: code 5 asks for the permission again, and code 6 shows the hint and opens `Settings.ACTION_SETTINGS`. `Message.obtain(HomeFragment.this)` already uses the readable name and stays as it is. The grid click switch still maps positions 0 through 7 to the same activities and the same add-business web view extras. Only the context argument changes. The `LogUtils.debugInfo` calls in `onResume`, `onStop`, the child-fragment setup and `onHiddenChanged` keep their message text.

The imports at the top of this file do not need the same treatment as the siblings. They already pull `BaseFragment`, `ArtUtils`, `LogUtils` and `Message` under the descriptive names the class body uses. I should also search the rest of the module for leftover `c.`-style presenter references or `f_2` log calls. `HomeSwitchFragment` shows `c.` turning into `mPresenter`, so other files probably have the same leftovers.

For verification, the main check is that the module compiles against the framework's descriptive API with no short-name references left. Beyond that, a test should pin down three things. The `handleMessage` codes 5 and 6 must still trigger the permission request and the settings intent. Each grid position must still launch the expected activity. Hiding and showing the fragment must still stop and start the banner auto-play with its null checks intact.